The platform channel handler behind the calendar, widget render, launch route, geofence, sound and chat shortcut channels is written against types whose names and members are unclear: d6.o_2, d6.p_2 and d6.q_2, with single-letter methods such as a, b and c. The same member "a" means the method name, an argument lookup and "not implemented", depending on where it appears. Reading, reviewing or testing the handler is harder than it should be. I want the handler, its helpers, the tests and the example written against the standard Flutter plugin channel API, with every channel behaving exactly as it does now.

ChannelHandler takes a MainActivity and an Int kind. It implements p_2, and its onMethodCall receives an o_2 and a q_2. Kinds 0 to 4 cover the calendar, widget render, launch route, geofence and sound channels, and any other kind goes to the shortcut branch. Inside, call.a used as a property gives the method name, and call.a<T>(key) reads a typed argument. On the result, c carries a success value, b carries an error code, message and details, and a reports that the method is not implemented. Each branch dispatches on the method name, answers, and returns. If nothing matches, it falls through to the not-implemented reply.

The handler is correct but hard to read. Because "a" is overloaded, a line like call.a == "render" sits next to result.a(), and the two mean unrelated things. From the shape of the calls these are the Flutter MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result, so I will use those directly. The mapping is mechanical. The call's a property becomes method, a<T>(key) becomes argument<T>(key), c becomes success, b becomes error and a becomes notImplemented.

I could add typealiases or a thin wrapper over the existing names. That would leave two vocabularies in the code and keep the confusing members reachable, so using the real types is simpler and leaves nothing to translate. I am not touching the dispatch structure, the early returns or the kind routing. This is a rename of types and members, and behaviour should stay identical.

Every default stays as it is. Missing startMs and endMs fall back to 0L. A missing id becomes "" for geofences and "lanlanex_chat_convo" for the shortcut. The radius defaults to 150f, transition to 1, lat and lng to 0.0, and title and body to "". Numbers are still read as Number and narrowed with toLong, toDouble, toFloat or toInt, so Int and Long values coming from Dart both keep working. The render branch must still catch Throwable and report "RENDER_FAILED" with the throwable's message. The launch route must still be read and cleared, so the second call gets null. Other references with unclear names are outside this work and stay as they are: android.support.v4.media.session.a_2.h, IconCompat.d and the z3.u_2 import. They probably deserve a separate look.

Several other places depend on these types. GeofenceHelper.render takes the call as a parameter, so its signature has to change to MethodCall, even though it only calls LanlanexWidgetRenderer.INSTANCE.updateAll. The Kotlin test helper builds a call and an anonymous result object, and the Java example does the same for consumeLaunchRoute. Both have to construct MethodCall and implement MethodChannel.Result with success, error and notImplemented. MainActivity, which probably builds the channels map and registers each handler, still needs a look to confirm it compiles against the new handler type without further edits.

The tests should pin down behaviour rather than the names. For each channel, a known method returns the same value as before, and an unknown method gives "not implemented". A failing render gives "error RENDER_FAILED". consumeLaunchRoute returns the pending route once and then null. Geofence add and remove report success when id and the numeric arguments are missing, which exercises the defaults, and stop returns true. If the existing test helper keeps mapping the three result callbacks to the same reply values, the existing assertions should carry over unchanged.